The overlay loader for the mobility map is out of step with the shared data layer. Search results and provider results now use the common `Location2` type, and the search request configuration has a reworked interface for via stops, the request time and its emptiness check. The loader still expects the old location item class and the old calls, so it no longer fits the rest of the project. It should work with the current types and request interface. POI category layers, alternative-provider and URL groups, and server results must still turn into map markers in the same order as before.

Today the loader holds its pending group results and server results as vectors of `LocationItem`. `loadGroupItems` returns that type, and so do the `ItemProvider` results and `LocationsHelper.getLocations`. `createOverlayItems` iterates over it to build `MapMarker`s. On the request side, POI categories go into a `SearchRequestConfig` through `addViaStop`. The "is there anything to ask?" check combines `getFilterCount() == 0` with `&=` over the keyed requests. The map time is set with `setDateTime`. Elsewhere the data layer now speaks `Location2`, and the snapper already returns `Location2` from the map screen. The request config has moved to `addViaStops`, `getViaStops()` and `setTime`. The loader is the piece that has not followed.

The need is consistency, not new behaviour. My aim is a mechanical move of every `LocationItem` reference in this file to `Location2`. That covers the field, the local results, the `loadGroupItems` signature, and the empty fallbacks `new Vector<Location2>()`. It also covers `createOverlayItems` and the three request-config calls. I am not wrapping or converting between the two types in the loader. An adapter would keep the old class alive and add a copying step on every overlay refresh. The providers and `LocationsHelper` already hand back the new type, so converting back would be pure overhead.

The emptiness check needs the most thought. It used to ask `getFilterCount() == 0`. It now asks whether `getViaStops()` has size zero. In this file the only things that feed a request's "content" are the POI categories, which go in as via stops, so the two should agree here. Still, `applyFilter(requestConfig)` runs on group requests, and I need to look at what it sets. If it adds something other than via stops that used to count as a filter, a request could now be judged empty and skipped. I also need `getViaStops()` never to return null, or this loop throws. Probably it returns an empty collection, but I should confirm.

Other behaviour should stay as it is. Results from alternative-provider and URL groups are still appended to `pendingResults` inside the loop. Server results still come first in the marker list handed to listeners. An empty `requestsByKey` map still produces a server call with an empty array. `ensureBounds` is still applied before URL templates. An interrupted loader or an unmatched group still yields an empty vector. `setDirectOnly(includeDefaults)` is untouched; only the time setter changes name.

Other places have to move with this. The `ItemProvider` interface and its implementations must declare `List<Location2>` from `loadItems`. `UrlTemplateItemProvider` is one of them; it now fills its bbox placeholders from E6 coordinates and parses the answer itself. `LocationsHelper.getLocations` must return `Vector<Location2>`. Whatever `createOverlayItems` reads off each location must exist on `Location2` with the same meaning. That still needs a look, especially for bubble rendering in view mode.

A test should pin several things down. A layer with a POI category ends up as via stops on the "DEFAULT" request. The same holds for its group request when it has a group. A set of keyed requests without via stops and with no group requests is reported as empty, and listeners hear null. The map time reaches the config through `setTime`. The listener's marker list has server markers first, then group markers in mapping order. A URL group with a null provider result yields an empty list rather than a crash.